When ArrangeService starts, it should ask the server for the city models that feed the album list. Today its startup makes a device-sync/subscribe request instead, so the album list callback likely never gets the data it needs. The media scanner's status listener also needs to be attached through the scanner's actual listener API.

The constructor loads covers and registers the MediaScannerReceiver. It creates an ArrangeServiceTransaction and hands it a MediaStatusListener through setProgressListener. It posts AlbumRefreshTask, starts UploadService with the RUN extra, fetches the living city with the empty callback, and finally calls ProtocolApi.syncDeviceWithDefaults with an AlbumListCallback. InstantRequest wraps syncDeviceWithDefaults as subscribe with a TaskCallback, so it is a subscription call, not a list fetch. Pairing it with AlbumListCallback is probably why the album list never fills. I'll switch to ProtocolApi.fetchCityModels, which the callback's type suggests is the intended request.

On the scanner, I'll register MediaStatusListener with addListener. That appears to be how ArrangeServiceTransaction takes listeners, but I still need to confirm it. I also need to check whether anything relied on the device sync happening at startup; InstantRequest.subscribe still exposes it for explicit use. A test should pin down three things: building the service issues the city-model request and routes the result to AlbumListCallback, scanner progress reaches MediaStatusListener, and no subscribe call is made at startup.